With CORS enabled, the REST API lets a page from any origin call it with the user's session cookie. Only origins an administrator lists in catdv.corsOrigins (comma-separated) should get cookie access. Other origins should still be able to call the API, but without the cookie.

Right now CORSFilter copies whatever Origin header arrives into Access-Control-Allow-Origin, or uses "*" when there is none. It always sets Access-Control-Allow-Credentials to true, so every origin is treated as trusted. I considered dropping credentials entirely, but that would break web clients that rely on the session cookie. A bare "*" together with credentials is not usable in browsers either. So I check the request's origin against the comma-separated catdv.corsOrigins property, splitting on commas with optional surrounding whitespace. An exact match is echoed back with credentials true. Anything else, including a missing Origin or an unset property, gets "*" and no credentials header. The Vary: Origin header already matters here because the response now depends on the origin.

The test fixture's properties file needs catdv.corsOrigins=http://trusted.example. The filter reads it through System.getProperty, so I still need to confirm that the properties file ends up in system properties. The test should pin three things. An unlisted origin gets "*" with no credentials header. The listed origin is echoed with credentials "true". Allow-Headers still contains CatDV-Client-Key.